Sharing a look from the free-gift flow is unreliable. The busy indicator shown while the look is being made never goes away, whether making the look succeeds or fails. Looks are uploaded when the look feature is disabled and skipped when it is enabled, which is backwards. If preparing or uploading the look file fails, nothing happens and the user is left with no share screen. The share step should always be reached, with failures logged.

In the look sharer, the ResultCallback2<LookResult> passed to the look-making call never closes busySession. onSuccess goes straight to handleLookResult, and onFailure only logs "makeLookPost". So the busy state never ends on either path. I will close busySession at the start of onSuccess and after the log in onFailure. I also need to check the callback's remaining override, and any cancel path, to see whether it needs the same close. In handleLookResult the condition is inverted. It calls launchShareIn(null) when ContestShareHelper.isLookEnabled() is true or the look is a default one, and uploads otherwise. The intent is to skip the upload when looks are disabled or when the look is a default one. So the check needs a negation on isLookEnabled, and the isDefaultLook branch and the comment about not checking isBcContestEvent stay as they are.

uploadLookFile has two silent dead ends. prepareUploadFile can return null, and then the method just returns. The upload continuation does nothing when the result is null. Each dead end leaves the user with nothing. I'd rather fall back to sharing without a URL, launchShareIn(null), and log an error, than show an error or retry. The share still works without the uploaded look. Tests should check the following. The busy session closes on both success and failure. The upload runs only when looks are enabled and the look is not a default. A null prepare result or a null upload result each still lead to exactly one launchShareIn(null).